The other-apps screen still talks to the content-scenario view and its related classes the Java way. It calls setListener and setState, and it imports the promoted-apps adapter from its old subpackage. Those classes are now Kotlin with properties, and the adapter has moved up into the adapters package, so this fragment no longer fits them and probably fails to compile. The fragment should use the Kotlin property style. It must keep the same behaviour: the same states for no network, empty result, loading, success, failure and error, and the same listener wiring.

OtherAppsFragment wires itself in as the content-scenario listener in its setup code with setListener(this). It drives the view through setState: ERROR_NO_NETWORK when there is no connection, NORMAL or ERROR_EMPTY_RESULT in onSuccess depending on whether the list is empty, LOADING or NORMAL in onProgress, and ERROR_DATA_FAILED in both onFailed and onError. PromotedAppsAdapter is imported from adapters.promotedapp.

The need comes from the classes around this fragment. ReferralCodeFragment gets the same treatment, with listener and state assigned as properties, and SeriesSeasonFragment moves from getId(), getType() and similar calls to id, type and so on. That points to ContentScenario and the models being Kotlin with var properties now. The adapter is probably moving to the plain adapters package as well. I need to confirm that the move really happens in the files I'm not touching here, or the new import won't resolve.

I'll switch to plain property assignment rather than keeping the setter calls. Kotlin's synthetic setters only work on Java classes, and the other call sites are being changed the same way. In onProgress the wrapped setState call becomes one assignment with an if-expression. The mixed use of contentScenario!! and a bare contentScenario stays as it is. I'm only changing call style here, not nullability, so I shouldn't tidy that up in this pass. Behaviour must not change: every branch maps to exactly the state it did before.

There is no real logic to unit test. The key check is that the module compiles. After that, a fragment or instrumentation test should confirm that each callback leaves the view in the expected state: empty data gives ERROR_EMPTY_RESULT, non-empty data gives NORMAL and fills the adapter, progress toggles between LOADING and NORMAL, and no network gives ERROR_NO_NETWORK. It should also confirm that the listener retry still reaches the fragment.